The synchronous download helper in DownloadUtil2 downloads nothing. Its async block is empty and it returns Any, so callers always get Unit back and never learn whether the audio files arrived. It should fetch each URL into the matching save path, report progress through the callback, and return a plain success or failure result.

Today the function opens a coroutineScope and starts an empty async, then awaits it. The "result" is just Unit, typed as Any. The URL list, the save paths and the DownloadProgressCallback are all ignored. Callers that wait on it block for nothing, and they cannot tell whether anything was written. I'll make the return type Boolean. Inside the async I'll run on Dispatchers.IO, because the OkHttp call here is the blocking execute(). I'll loop over resUrl by index, pairing each URL with savePathArray[i]. Each response body is wrapped in the existing ProgressRequestBody, so the callback sees progress, and its source is written into a buffered file sink. Both the response and the sink are closed through use.

A non-successful HTTP status returns false at once. Any exception, including a missing body or a path list shorter than the URL list, is caught, printed and turned into false. Files already written stay on disk, which I probably need to note for callers. Call sites treating the result as Any still need a look. A test should pin down three things: all files written gives true, a 404 gives false, and the callback receives progress.